The time bender purchase code still reaches every game system through the old `GameApp.get()` accessor and its old getter names. The rest of the code base is moving to `GameApp.getServices()`, where several systems have new names. Until this class is moved over it stays out of step with the other callers and can stop compiling once the old accessor is retired. The wanted outcome is that fast-forwarding time works exactly as it does now, but every lookup goes through the services accessor under the current names.

Today `fastForward` does the following. It checks `canAffordCrystals(price)` on the user data and tells the UI manager that the time bender was used. It then posts a runnable to `AssetLoader.instance`. In normal game mode, that runnable resets the offline simulator, re-adds slots from every mining building, resets the smelting, crafting and recipe controllers' simulator slots when they exist, and simulates `duration`. In LTE mode it uses the LTE manager's own simulator instead. Next it goes over a copy of the timer keys and skips null keys and the keys registered in the constructor. It removes timers that finish before the end of the skipped window and shortens the rest by `duration`. Finally it moves the shop gift claim times back, advances the secret bunker floor, spends crystals if `price != 0`, saves twice and refreshes the top panel. If the player cannot afford the price, it opens the shop dialog on the gems button. The constructor also registers one timer key per configured offer through the offer manager.

The problem is how these systems are found, not what the method does. Every call goes through `GameApp.get()` with names like `getUserData`, `getUiManager`, `getOfferManager`, `getGameModeManager`, `getBuildingsManager`, `getRecipeController` and `GameApp.getLteContext()`. The other callers being migrated, such as the game screen, the LTE manager and the manager assign dialog, now use `GameApp.getServices()`. There, user data is `getPlayerData`, the UI manager is `getHud`, the game mode comes from `getNavigationManager`, and LTE state comes from `GameApp.getLteState()`. This class needs the same mapping. Offers come from `getShopManager`, mining buildings from `getMiningBuildingManager`, and the recipe controller becomes `getMakeryController`.

I am keeping this a pure one-to-one substitution. I could pull the services object, or the timer manager, into a local variable, since the loop calls `getTimerManager()` many times. But that would make this class read differently from its migrated neighbours and would mix a cleanup into a rename. Order matters in this method. The UI is notified before the runnable runs. Crystals are spent only inside the runnable. The simulator is reset before slots are re-added. Both `save()` and `forceSave()` are called. Keeping each call in place, with only the accessor changed, preserves all of that ordering.

I need to confirm a few accessor mappings against the services class rather than assume them. The game screen walks `getMineManager().getMiningControllers()`, while here I am using `getMiningBuildingManager().getMiningBuildings()`. I should check that both return the same set of `MiningBuildingController`s, or else pick one. I also need to confirm that `getShopManager()` has `getOfferTimeKey`, that `getHud()` has both `onTimeBenderUsed` and `getTopPanel()`, and that the makery controller is really the old recipe controller with `resetSimulatorSlots`. The null checks on the smelting, crafting and makery controllers and on the secret controller have to stay, because those systems may not exist yet.

The constructor runs its offer loop through the new accessor. If `getServices()` is not ready when a `TimeBenderPurchase` is built, the offer timer keys would fail to register. Offer timers would then stop being protected and would be fast-forwarded. I should probably check when these objects are created compared with when services are set up.

A test should fix the observable behaviour in place. An unaffordable price should open the gems tab and change nothing else. Registered keys, including every offer's time key, should keep their remaining time. A timer that finishes strictly before `timeNow/1000 + duration` should be removed. A timer that finishes at or after that point should be rescheduled to `timeLeft - duration`. A price of 0 should spend no crystals. The gift claim times should move back by `duration * 1000` milliseconds. The test should cover both the GAME and LTE branches.